When a photo cell in the cloud frame is tapped, the big photo animates in from a spot too high, and it animates back out to the same wrong spot. It is off by the frame's top padding, so it does not line up with the cell. The zoom should start and end exactly over the tapped cell, including when the frame has top padding.

In animateBigPhotoIn and in the matching exit path, the vertical offset that turns a cell's grid-relative y into bigPhotoFrame's coordinate space is computed as frameMode plus ScreenUtils.dp(64). The comments explain this as the top bar plus the title bar. That holds only while CloudFrame has no top padding. Once the view is padded, for example for a status bar inset, the grid is pushed down by getPaddingTop(). The computed start and end rectangles then land that many pixels above the real cell.

The fix is to add getPaddingTop() to the offset in both places and keep them identical, so that in and out stay symmetric. I'll update the comment to name the padding as well. A cleaner option would be to measure the cell's position relative to bigPhotoFrame directly, but that is a bigger rewrite. The padding is the one missing term in an otherwise working formula. I should still check that bigPhotoFrame itself is not laid out inside the padding, because then the term would be counted twice. A test should set a nonzero top padding and assert that the animation's start and end y equal the cell's on-screen top.